The round-selection screen carries some clutter. It hides the action bar title twice in a row in onCreate. After loading rounds, it scrolls the list to the round nearest the current hour, but that scroll logic uses a labeled loop and the opaque variables i, j, z and selection, which makes it hard to read. I want both tidied so the code is easier to maintain, with no change in what the user sees.

In onCreate, getSupportActionBar().setDisplayShowTitleEnabled(false) runs once before RoundHuayAPI is assigned and again right after it. The second call does nothing, so I drop it and keep the first. The related lotto and stock screens get the same kind of cleanup. In the post-load branch, the code parses the current hour from time, walks round_huay_time, and finds the first index whose two-digit hour is within one of the current hour. It breaks out of a labeled loop named first, then calls setSelection(z+4), with z starting at -2. The label is pointless because there is only one loop. The selection variable is only a scratch value for the difference.

I rewrite this with named locals, hour, roundHour and nearest, a plain break, and the absolute difference computed inline. Everything about the behaviour stays the same. The "<=1" tolerance stays. The result is still the first match, not the closest. The fallback is still -2 when nothing matches, which gives setSelection(2). The +4 offset stays as well. Parsing still assumes both strings start with two digits, and it throws otherwise, just as before. A test should check that the scroll position is the same for a match, no match, and a match at index 0.